The observer dialogs are hard to read and review. In the QR code dialog, locals carry names like `hashMap`, `view2`, `obj` and `createQrCode`. `bindCloseView` names its parameter `view` while its null-check message says "contentView". The same `View` is also copied into throwaway locals before every lookup. The authority dialog has the same problems, plus an unused import.

I want these dialogs to read clearly, with names that say what each value holds. Behaviour must not change at all: the same QR image, the same close button, and the same checkbox preselection.

The QR dialog has four spots with this kind of noise. `clearViewCache` copies `viewCache` into a local before clearing it. `bindCloseView` names its parameter `view`, yet the `checkNotNullParameter` message says "contentView". It then copies the `contentView` field into `view2` just to find `img_observer_qrcode`. The argument reader stores the bundle string in `obj`, and `registerListener` again copies the field into a local before finding `img_close`. The logic is fine. The names just hide what each value is.

I'll rename the `bindCloseView` parameter to `contentView` so it matches the message. That parameter then shadows the field of the same name. I have to keep the super call on the parameter and keep the image lookup on `this.contentView`, as it is now. Getting this backwards would quietly change which view is searched. The bitmap becomes `qrCode` and the bundle value becomes `storedUrl`. I'll drop the temporaries and check `this.contentView` directly. I'm keeping the `Intrinsics` checks rather than removing them, because removing them could change failure behaviour, and I want no change. For `img_close` I only need `setOnClickListener`, which any `View` has, so I can drop the `ImageView` cast there. The QR lookup keeps its cast because `setImageBitmap` needs it.

Several behaviours stay exactly as they are. The QR size is still `DensityUtils.dpToPx(140.0f)` on both sides. The url is still `String.valueOf` of a possibly null value, so a missing bundle or key still gives the text "null". The click handler still calls `dismiss()`.

The authority dialog gets the same treatment. The list becomes `openAuth`, the boxes get names such as `workerBox` and `profitBox`, and the now-unused `TextView` import goes. A test should check that the QR image view gets a bitmap and that tapping close dismisses the dialog. It should also check that with no arguments the encoded text is still "null", and that each checkbox is preselected exactly as before from "open_auth".